The car, express and taxi trip tests are flaky on a loaded machine. The fake dispatch steps in real time, so the driver's acceptance and the later pushes (the running fee, the bill) can arrive before the app shows the arrival page. Only that page listens for them, so they are lost and the test fails. The tests should pass regardless of machine speed.

The car tests set a step time in their @Before (400 or 500 ms), and two of them then call waitFor("CarWaitForArrivalFragment", 10000) after sending the order. Meanwhile the dispatch keeps stepping. If the app is slow to reach the arrival page, the pushes that only that page handles go nowhere. The express path also asserts waitFor("CarWaitFor", …) in sendRealtimeOrder, but the express has its own waiting page, so that check should just match "WaitFor" in page().

My plan is to hold the dispatch instead of racing it. Each test starts with a step of an hour, so no driver comes until the order's page is up. A helper, onArrivalPage, then sets the real step so a driver is assigned and waits until lastOrder(phone, business) shows a driver. It freezes the dispatch again at an hour, waits up to 60 s for the arrival page, and only then restores the step. Simply raising the timeouts would leave the race in place. Freezing makes the ordering deterministic. The same pattern applies to the taxi callTaxi and TaxiTrip helpers, and each car test passes its own step time and business name.